AbsBasePresenter and NiMoMessageBus have moved out of the legacy huya.com packages into the com.dallevex.nimo namespace. This file and many others still import them from the old packages, so the build fails against the relocated classes. References need to follow the new locations so the project compiles again.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes now sit in com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus, so the old imports no longer resolve. The class names stay the same, so the usages in the body need no edits. Only the two import statements change. I could add compatibility shims in the old packages instead, but that would keep the legacy namespace around. Updating each importer directly is cleaner, and the same two-line swap is needed in many presenters, fragments and activities across living room, user system and privacy.

The other huya.com.libcommon imports in the file, such as EventCenter, DataTrackerManager and ResourceUtils, stay as they are. I leave the import order alone for now. There is no behaviour to test. A full build is the check, and it should also show whether any file still points at the old packages.